StateAction and the other UI action and content classes spell out fully qualified Kotlin and Compose type names inline, such as kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. This makes signatures long and hard to read. The types should be referred to by their simple names, with no change in behaviour.

StateAction implements kotlin.jvm.functions.Function0. It holds an androidx.compose.runtime.MutableState in its field and in both constructors, and it returns kotlin.Unit.INSTANCE from invoke. Everything works. The trouble is readability: the package prefixes crowd the signatures, and the same pattern shows up in AddSocialLinkAction, OfferListContent and OfferPlatformScreen. I will import MutableState, Unit and Function0 and use the short names. Nothing else changes: the kind values, the subject assignment and the setValue call all stay as they are.

I could leave the classes alone or make only the longest signatures shorter. Doing every class the same way is more consistent. Before adding each import I need to check it doesn't clash with a name already used in the file. I also need to check that nothing in the same package is called Unit or MutableState, since an explicit single-type import would take priority over it. This is a pure rename, so a normal build passes as long as the classes still compile. No new test is needed beyond the existing behaviour of the click handlers.